Several presenters, including the moment list presenter, refer to the event bus, its subscriber annotation and the HTTP request body through unclear short names (`c_2`, `l_2`, `b0_2`) and single-letter methods (`c()`, `k`, `p`, `r`). Meanwhile `ThreadMode` in the same files already comes from greenrobot EventBus. That makes the code hard to read and hard to check against the libraries it actually uses. I want these presenters written against the real EventBus and OkHttp `RequestBody` APIs. Event delivery, registration timing and network requests must behave exactly as they do now.

Today `MomentListItemPresenter` registers itself with `c_2.c().p(this)` on `ON_CREATE` and unregisters with `c_2.c().r(this)` on `ON_DESTROY`, just before `disposables.clear()`. It posts a `TextFlagPayload` through `c_2.c().k(...)` when a follow toggle succeeds. Its three handlers carry `@l_2(threadMode = ThreadMode.MAIN)`:
- `onActionReceive` for `MomentPosition`
- `onFollowReceive` for `TextToggle`
- `onRefreshReceive` for `PkEmptyState`

Every request body built with `RequestBodyBuilder` is typed as `b0_2`. The names say nothing. The only hint of what they are is that `ThreadMode` is imported from `org.greenrobot.eventbus` right beside them.

Reading the call shapes, `c_2.c()` behaves like `EventBus.getDefault()`: `k` posts, `p` registers, `r` unregisters. `l_2` takes a `threadMode` argument like `@Subscribe`, and `b0_2` is what the request builder's `build()` returns. I plan to write these as `EventBus.getDefault().post/register/unregister`, `@Subscribe` and okhttp3 `RequestBody`. This only holds if the mapping is exact. Before I touch anything, I need to confirm that `build()` returns an okhttp3 `RequestBody`. I also need to confirm that the API interface methods these bodies go to (`pkCheck` and the others) accept that type.

I considered leaving the short names and just adding comments, but that keeps the mismatch with `ThreadMode` and still hides the real library. The other route, a thin wrapper of our own, adds a layer with no behaviour of its own.

The real risk is the bus instance. If `c_2.c()` were not the same object as `EventBus.getDefault()`, moving one file alone would split the bus. A `TextToggle` or `PkEmptyState` posted from code still using the old name would never reach this presenter. The same applies to the annotation: the default bus only finds methods marked with greenrobot's `@Subscribe`. So the switch has to cover every poster and subscriber together. That includes `LivePushPresenter`, `LiveUIPresenter`, `PersonalProfilePresenter` and the other files that post `MultiCreditRankMsgInfoEvent`, `TabListHolder`, `VideoChatViewHolder` and similar events. Afterwards I still need to search the project for any remaining `c_2`, `l_2` or `b0_2` use.

Other details need to carry over exactly:
- Subscriber methods must stay public, keep their single event parameter, and stay on `ThreadMode.MAIN`.
- Registration pairing is unchanged, and `unregister` still runs before `disposables.clear()`.
- If a subscriber index is configured for the bus, the annotation change may require regenerating it; that still needs a look.
- `PersonalProfilePresenter` has a comment that names `c_2.c().p(this)`, so it should name the new call.
- None of the request parameters, such as `live_uid`, `uid`, `follow_uid`, `moment_id` and `black_uid`, or the endpoints change.

A test should confirm that after `ON_CREATE` the presenter receives events posted on the default bus:
- A `MomentPosition` reaches `view.handleAction`.
- A `TextToggle` reaches `view.handleFollow`.
- A `PkEmptyState` triggers `loadMomentList(LoadType.TYPE_REFRESH)`.

After `ON_DESTROY`, none of these should arrive. A successful follow toggle should produce exactly one `TextFlagPayload` on the default bus, carrying the model's uid and the follow flag. A failed toggle should produce none. A compile check across the project catches any caller still using the old type for request bodies.